The system service implementation no longer matches the APIs it builds against. Channel lookups, the launch-source setting, the environment config lookup and the type of the extra map all use old shapes, so the module fails to compile. It should build again and keep returning the same channel, first-launch, launch-source and environment values.

Right now DGSystemServiceImpl reaches channel data through ChannelManager.instance and its getter methods. It exposes launchFrom as an overriding var that defaults to 1. It reads the environment through an appEnvironmentConfig property, and it types extra as a map with nullable String keys. The surrounding code has probably moved on. ChannelManager is now used as a singleton object with properties (channelFromApk, firstInstallChannel, firstLaunch). IDGConfigService exposes getAppEnvironmentConfig() as a function, and the other callers already use it. IDGSystemService probably now declares launchFrom as a read-only val plus a separate setLaunchFrom(Int), and declares extra with non-null String keys.

The simplest fix is to follow each new signature. I can't keep a public var here, because a var's setter would clash with the explicit setLaunchFrom method. So I back launchFrom with a private mLaunchFrom, keep the default at 1, and write to it only through setLaunchFrom. The extra map only needs its key type narrowed to String. Tests should check that launchFrom is 1 before any call and that it returns the new value after setLaunchFrom. They should also check that installChannel, promotionChannel and isFirstLaunch pass through ChannelManager's values unchanged.